The investor list screen identifies its record request with the bare number 1124. The same number appears again in the result handler's switch. Other screens use more magic numbers, such as 9, 1122, 1125 and 1126. Nothing ties a request to its handler except matching literals, so a typo or a clash can silently break dispatch. Request types should have readable, shared names.

In InvesterManagerActivity, the investor record request is built as a Request with type 1124. getResult then switches on r.getType() and handles case 1124, hiding the footer progress when onFoot is set. The two literals have to agree, and nothing enforces that or says what 1124 means. The sibling activities do the same thing. UserBaseInfoActivity even carries a comment warning that type 9 must be changed in both places together. I want one shared place that names each type. Every activity then refers to it by name when it builds the request and when it dispatches.

I'll use compile-time int constants in a shared class under com.selvora.resource, not an enum. Request takes an int type and the handlers switch on getType(), and only constant expressions are allowed as case labels. The constant for this screen has to keep the value 1124, because the network layer or server probably depends on it. The constant values should be checked against the old literals. A test should confirm that each constant equals its former number and that the investor list response still reaches its case.